In the shopping cart, if a hub carries an attached service and the user types a lower quantity for the hub, the service count does not come down with it. The service should drop to the typed number, both on screen and in the locally saved cart. Otherwise the cart holds more services than goods.

The test file already covers typing a quantity into the dialog through the `type` helper, and it reads back `cartChildItemArr` from `localCart()` to check stored amounts. Each stored child item holds a `services` array, and every service has its own `serviceAmount`. When the typed number is smaller than a service's amount, the service should be clamped to the hub's new number. This probably needs a fix in the cart's typed-number path, which I still need to look at. That path likely updates only `childItemAmount`.

A test should start from a hub with amount 3 and one service (id 901) with amount 3. After typing "1", three things should hold: `product_num` shows 1, the service row's `service_num` shows 1, and the saved JSON's `serviceAmount` is 1. Checking both the view and the stored value matters, because the screen and storage could drift apart. This test covers only the lowering case. A higher typed number should probably leave services alone.